The folder list never loads. Opening the folders screen shows nothing: the list stays empty and no loading or error state appears. The same happens on a refresh. Folders should be fetched and shown, and a failure should surface through the network state as it does on other screens.

In AllFoldersRepository.getAllFolders, fetchTask launches an IO coroutine that only constructs FetchFoldersTask(networkState, this@AllFoldersRepository) and drops it. Nothing calls run. The constructor also never receives sourceList, so even a run could not post the folders anywhere. The first load and every ResourceFetcher rerun share this one lambda, so all of them do nothing and both LiveData stay empty.

I'll pass the coroutine scope, networkState, sourceList and the repository into FetchFoldersTask, then call run(). That keeps the task as the single place that does the fetch and reports errors, rather than copying its body back inline here. The task probably calls the API through the repository, so networkClient has to stop being private. I still need to check that FetchFoldersTask's constructor takes the parameters in this order. A test should pin down that calling getAllFolders posts the fetched folders to pagedList, that a thrown exception posts an error state and does not crash, and that the fetcher's rerun fetches again.